The ad load callbacks and related ad code push results into LiveData and lifecycles through short cryptic calls like k, a, b and e, which makes the notification paths hard to read and review. They should use the standard LiveData and Lifecycle method names, with behaviour unchanged.

In InterstitialLoadCallback, a successful load clears manager.isAdRequested, calls onLoaded.k(ad) and then tracks the load. A failed load nulls manager.interstitialAd, calls onFailed.k with the error message, then dismisses and drops any pending dialog. The name k says nothing about what it does. From how it is used everywhere, it probably delivers a value synchronously to observers, which is what setValue does. I choose setValue over postValue because postValue would defer delivery to the main thread and could change ordering against the analytics call and the dialog dismissal.

The same renaming runs through the other ad files. There k becomes setValue, e becomes observe, a and b become addObserver and removeObserver, and the c > 0 check becomes hasActiveObservers(). I still need to confirm that c counts active observers and not all of them. I also need to confirm that both callbacks here run on the main thread, since setValue requires it. A test should check that onLoaded gets the ad before trackAdLoaded, and that onFailed gets adError.getMessage() while the dialog still gets dismissed.